When a user on a phone without WeChat taps "WeChat friend" in the web page's share dialog, the dialog closes and nothing else happens. No message appears, and the page never learns that the share failed. The user should see a toast saying "请先安装微信", and the failure should reach the page the same way other share errors do. A test should cover this with WeChat absent.

Right now ShareUtil builds the SendMessageToWX request and calls api.sendReq(req) without checking the result. When WeChat isn't installed, sendReq returns false and no response ever comes back through WXEntryActivity. The listener is never called, so the page waits forever and the user gets no feedback. The fix belongs where the return value is available: if sendReq returns false, call listener.onShareError with BaseResp.ErrCode.ERR_COMM and "请先安装微信". I'm relying on the existing error path to show that text as a toast and pass it to the page. That still needs a check. I prefer this to checking whether WeChat is installed before sending, because sendReq's own result covers that case and any other refusal to launch.

In WebTest, I can simulate a phone without WeChat with shadowOf(application).checkActivities(true). With it set, starting an activity that can't be resolved fails, so the SDK's launch fails and sendReq returns false. After the click, the test should assert that the dialog is closed and that the latest toast reads "请先安装微信". The later part of the test, which delivers a SendMessageToWX.Resp through WXEntryActivity, should still reach the page.

One catch: ShareUtil is a singleton whose static "instance" holds on to the application from whichever test created it first. That stale application wouldn't have checkActivities set. So setUp clears the field by reflection, which is why it now throws Exception.